Both the settings screen and the first screen assign every view lookup through an explicit downcast: `(ImageView)`, `(RadioButton)` and `(LinearLayout)` in front of each `findViewById` call. With the current compile SDK, `findViewById` is generic and infers its return type, so the casts are redundant. They add noise and trigger lint and IDE warnings on every line. I want these lookups cleaned up so the casts are gone. Nothing should change for users: the same views are found, the same listeners are attached and the saved preferences behave as before.

Right now `onCreate` fetches the back button, the more-apps button, seven radio buttons (`r1` to `r4`, `r11` to `r13`) and the four `imgsViews` slots. Each lookup goes through `findViewById` with a hand-written cast to the field's type. The first screen does the same for `runApp`, `settings`, `info`, `share`, `adLayout`, `moreApps` and its own `imgsViews`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing and is flagged as redundant. The cleanup only makes sense if the project compiles against API 26 or higher. I should confirm that in the build config before dropping the casts, because on an older compile SDK the uncasted code would not compile.

I am keeping the scope tight: I only delete the casts. I could switch to view binding or a helper method, but that would touch layouts and the build for a purely cosmetic goal. The inferred type is exactly the declared type of each field, so behaviour is identical. The cast used to fail at the lookup if a layout id pointed to a different widget type. With inference the compiler still inserts an equivalent checked cast at the assignment, so that failure mode stays where it was. Since the two classes need the same cleanup, I will do both together so they stay consistent.

No new tests are needed. Checks I can do: the project still compiles, lint stops reporting redundant casts in these two activities, and both screens start without a `ClassCastException`. A manual pass should confirm that the radio buttons still reflect the stored "smoke" and "speed" values and that the icon slots still respond to taps.